The gesture-lock checking screen no longer builds. The shared helpers it relies on now use descriptive method names: the activity launcher builder, the analytics event bus, the boolean preference read, the pattern locker view and its change listener. Before, these were terse names, and some were single letters. The screen should compile against the new names and behave exactly as it does today. That covers unlocking, the off-mode clearing of the stored flag and its notification, opening the follow-up or withdraw screens by lock type, and sending the user back to login when they log out.

This screen does several jobs through shared helpers. After too many failures or on logout, it calls `logout()`, finishes every activity and opens `LoginActivity` with an `ActivityLauncher.Builder`. It does that through `target(...)` and `build().start()`. On a successful unlock in off mode it clears the "success" preference and calls `Analytics.EventBus.send(14, "0")`. For lock types "7" and "8" it opens the merchant or person withdraw screen in the same builder style. In `initData` it reads "typeuser" through `SharedPrefs.getBoolean(...)`, falling back to false. It also installs an `OnPatternChangeListener` whose overrides are named `a`, `b`, `c`, `d`, and it pushes the match result into the view through `y(...)`.

Those helper names have changed. The builder now offers `setClassName` and `launch()`, and the event bus offers `post`. The preference read becomes `getBooleanWithDefaults` and keeps the same argument shape (instance, key, default false, then 2 and null). I don't fully understand those last two arguments, so I'll pass them through as they are. The listener now has `onComplete`, `onClear`, `onChange` and `onStart`, and the view exposes `updateStatus`. The setting screen is moving to the same listener and event-bus names, so the two lock screens stay consistent.

I'm renaming the call sites rather than adding adapters or keeping the old names as aliases in the helpers. The old single-letter names are unclear to anyone reading either lock screen. A thin compatibility layer would keep that unclarity alive and give every helper two ways to do one thing. Each call here is a one-to-one rename with identical arguments, so there is nothing to adapt.

The risky part is the listener mapping. `a` and `c` both take a view and a hit list, and `b` and `d` both take only a view. If I swap `onComplete` with `onChange`, or `onClear` with `onStart`, it still compiles, because `@Override` only checks that a supertype method with that signature exists. The behaviour would silently break. Going by the bodies, `a` holds the real work, so it becomes `onComplete`. It runs `matchPatternFrom`, passes the inverted result to the view, and calls `onPatternChanged`. `b` calls `onPatternDrawEnd`, so it becomes `onClear`. `c` and `d` only check their parameters, so they become `onChange` and `onStart`. The argument to `updateStatus` stays inverted: probably true means "show as error", as it did with `y`. The off-mode branch must keep posting "0" with id 14, mirroring the setting screen's "1". Other listeners registered for id 14 probably read that value to flip the gesture switch.

Every launcher use here needs the same treatment. That means the logout path near the top, the lock type 7 and 8 branches, the dialog callback that sends the user to login, and the second logout path inside the listener. If I miss one, the build fails, so the compiler should catch that. Other screens probably still call the old names as well and need the same pass.

A test should check the following. An unlock in off mode leaves "success" empty and sends event 14 with "0". A correct pattern drives the view to the non-error status, and a wrong one to the error status, through the completion callback specifically. Clearing the pattern triggers the draw-end handling. Lock types "7" and "8" start the expected withdraw activities. Logout finishes all activities and starts `LoginActivity`. When "typeuser" has never been stored, the value read is false.